The listener and callback classes are cluttered with defensive null checks on fields that the constructor always sets, and with local copies of those fields that add nothing. Readers have to look past this noise to find the real behaviour. Clean them up so the logic is plain to read, with behaviour unchanged.

In CategoryPageListener, onPageSelected copies fragment into a local variable and passes it to Objects.requireNonNull, but never uses that local; the ad call reads fragment directly. onPageScrollStateChanged holds nothing but a requireNonNull on the final field fragment. The constructor takes that field, so these checks guard nothing useful. If fragment ever were null, the fragment.getActivity() call in onPageSelected would throw a NullPointerException at once anyway. The one real difference is onPageScrollStateChanged: it would no longer throw in that case, which is harmless.

I remove both checks and the stale local, leaving onPageScrollStateChanged empty, and drop the java.util.Objects import. OpenSearchClickListener, LoginSuccessRunnable and MediaAdClickListener get the same cleanup. LoginSuccessRunnable also has an unused read of HomeSplashActivity.launchFlag that can go. A test should show that a page change still asks AdLoader for an inner ad of type 7 with the same label and the fragment's activity.